Errors from an API response are handed to the screen's error handler on the background parsing thread, so every handler has to move itself onto the UI thread. A handler that forgets this touches views off the main thread, and errors may not be shown before the image list updates. Errors should reach the handler on the UI thread, always before the images. This should hold for any response, including one that isn't XML at all.

Today ParseImagesTask's doInBackground reads the response. When the response carries errors, it fetches the handler from mImageParseHandlerRef and calls handleErrors right there, on the worker thread. MainActivity copes by wrapping its override in runOnUiThread. That override opens the LoginDialog for error -1 and otherwise passes to super.handleErrors. This puts the threading burden on every implementer of ImageParseHandler. It also splits the work over two threads, so the order between errors and the later handleImages call depends on what was queued first. I could keep runOnUiThread and document the contract, but the task already has a UI-thread hook. The simpler fix is to keep the errors in a field during doInBackground. Then onPostExecute, which runs on the UI thread, passes them to handleErrors before it calls handleImages, and both use the same handler check. After that, MainActivity's override can run directly.

handleImages must still get the null list when errors were present, as the comment in doInBackground says. The fixed "new list from API" identifier also stays. The current test fakes the old contract by calling handleErrors from a Thread with a hand-built SparseArray. It should instead drive the real path by feeding onCallComplete a GetSearchResults response whose body is plain text, not XML. It should then assert the toast "The server's answer could not be read." I still need to confirm that the response parsing is what produces that message.